Several config classes build an empty `ChangesRequiringRestart` in `getChangesRequiringRestart`, put it in a local variable, then return it. SearchNodesConfig does this at top level and in `Search_node`. The variable adds nothing and makes the code noisier. It should return the object directly, with no change in behaviour.

In SearchNodesConfig, both the outer `getChangesRequiringRestart` and the one in the nested `Search_node` build a `ChangesRequiringRestart` with a fixed name ("search-nodes" and "search_node"). They assign it to `changesRequiringRestart` and return it without touching it. The doc comment already says no field is flagged as needing a restart, so the set stays empty. The local is a leftover from a template that would add entries to the set if any field were flagged. Returning the new instance directly says what the method actually does.

I keep the names passed to the constructor exactly as they are, and I don't touch the parameter, even though it is unused. Other config classes follow the same pattern and get the same cleanup. Some of those also inline a cast in `dispatchGetConfig`. Behaviour is unchanged, so existing tests only need to keep showing that the returned object carries the right name and reports no changes.